The chat inline action bar still applies layout-node properties the old way. Every time it writes a node's measure policy, composition locals, composite key hash or modifier, it fetches the setter again from the `ComposeUiNode` companion getters. Other composables have moved, or are moving, to a shared set of setter references for these writes. This bar should follow the same convention so that all node blocks read alike. Behaviour must not change: same setters, same order, and the same update on first composition and on recomposition, for the icon button, the bar container, the settings box and the action row.

Each node block in `ChatInlineActions` follows the same pattern. It calls `createNode` when the composer is inserting and `useNode` otherwise. It then writes the measure policy, the resolved composition locals and the composite key hash, calls `ComposeNodeSetter.reconcile` with the deactivated-node assertion, and finally writes the modifier. Every one of those writes goes through `ComposeNodeSetter.set(ComposeUiNode.Companion.getSetX(), composer, value)`. This happens four times in the region I'm touching: the icon button node, the outer bar node, the settings box and the row. The settings box and the row differ slightly. They skip `ComposeNodeSetter.reconcile` and pass the key hash through `ComposeNodeSetter.setKeyHash` with the companion getter as an argument. The settings box also sets its modifier inside `ViewHelpers.applyStringResourceFor`, which receives `getSetModifier()` directly.

I'm making this change for consistency, not to fix a visible bug. The other renderers are switching their setter writes to stable references such as `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, or to similar constants. I want this file to match them. In this file I'll route the plain writes through `ComposerOps.update` with the `ComposeNodeKeys` references. One nearby file keeps `ComposeNodeSetter.set` and only swaps the key. Another uses `ComposerOps.updateNode`. Both would work as patterns. I'm picking `update` here, so I need to confirm that it has the same semantics as `set`: apply on insert, and apply when the value changes on recomposition. I also need to confirm it isn't a variant that applies unconditionally or is deferred differently.

The locals setter needs extra care because its name changes from `getSetResolvedCompositionLocals` to `setLocalMap`. I have to make sure `ComposeNodeKeys.setLocalMap` is the same function the companion getter returns. If it pointed at a different setter, nodes would receive the wrong locals, and that would only show up as a theming or density mismatch. The same check applies to the measure policy, key hash and modifier references.

I'm deliberately not touching some calls. `ComposeNodeSetter.reconcile`, both `setKeyHash` calls and `applyStringResourceFor` have their own signatures and still take companion getters. Converting them means checking their parameter types, so they stay as they are for now. This leaves the settings box and the row in a mixed state: the key hash goes through the companion getter while the policy and locals go through the new references. That is only correct if both paths resolve to the same setter object, and I need to verify that. The ordering must also stay exactly the same: policy, locals, key hash, reconcile, modifier. Reordering the modifier before reconcile could change how a reused node is reactivated.

Everything else in these blocks stays unchanged. That includes the bit masking that forwards `dirty & 0xE` to the painter and `(dirty & 0x70) | 0xD88` to `Material3.Icon`, the shifted onClick slots for settings and search, and the string resource IDs. I'll edit only the setter lines and leave those flag computations alone, because any slip there silently breaks skipping.

A test should compose the bar once and then recompose it with a changed modifier and changed locals. It should check that each node receives its measure policy, locals, key hash and modifier on insertion, and that only the changed values are reapplied on reuse. It should also check that the settings and row nodes end up with the same key hash as before. Finally, a recomposition where nothing changes should leave the nodes untouched. That pins down whether `ComposerOps.update` really behaves like the `set` call it replaces.